The shared click listener behind several of the app's buttons sits in an ad-SDK package and has a meaningless name. That makes the image editor's save button wiring hard to read and easy to mistake for third-party code. It should live with the app's own file-browser code under a descriptive name, and behave exactly as it does now.

In ImageEditActivity.viewClick, saveButton gets `h_2(this, 2)`, imported from `com.applovin.impl.adview.activity.b`. That class is really our own listener. It switches on `classId` and casts `captured` to whatever type that branch expects. It also imports `app.filebrowser.MediaListFragment`, so it already depends on our file-browser code. Its comment only says that a wrong pairing throws ClassCastException. It doesn't say which screen uses which id.

I'll move it into `app.filebrowser` as `FileManagerClickListener`. That lets it drop the MediaListFragment import. I'll document the ids: 1 the splash's privacy link, 2 the image editor's back, 3 More's path to MediaActivity, any other value the video list's delete. Merging it into the other listeners already used here, like ClickActionListener, would be a bigger and riskier change. So I'm only renaming and moving it.

Every caller has to change with it. ImageEditActivity keeps id 2 with `this`. MediaListFragment is in the same package, so it needs no import and only drops the old one. MoreActivity swaps its import and keeps id 3. All ids stay the same, so a test should check that each button still reaches the same branch without a cast failure.